The book API client is built by calling Retrofit builder members with unclear names and by casting the builder's internal converter list to an ArrayList. This breaks if the library changes. It should use Retrofit's public builder API and behave exactly as before.

Today getBookApiInterface creates the builder as d_2(8), sets the base URL and client through m and r, and appends the Gson factory by casting the field e to an ArrayList. It then calls l with a newly constructed RxJava2 adapter factory and finishes with o().b(...). All of this depends on the builder's internal layout, which is why a comment is needed just to explain what e is. I will alias retrofit2.Retrofit.Builder as d_2 and use baseUrl, client, addConverterFactory(a_2.create()), addCallAdapterFactory(g_2.create()), build() and create(). Patching the cast or the field names would keep the same fragility.

Behaviour stays the same. The base URL still comes from Config.getApiUrl(), the shared okHttpClient is still used, and withAuth is still ignored. Inside apply, client(client) should pass the local val to the builder method. AuthApi needs the same rewrite, and its Gson instance keeps excludeFieldsWithoutExposeAnnotation. A test should check that the created interface targets the configured base URL, parses JSON with Gson, and returns RxJava2 types.